The add and refresh icons on the choose-network screen of the Wi-Fi wizard are built from unclear helper calls such as m.a_2.a(l.a_2.a.a()) rather than standard Material icons. Make them use the standard "add" and "refresh" icons so the code is readable and the visuals stay predictable.

In ChooseNetworkScreenComposables, `lambda-3` and `lambda-4` each call Icon with an ImageVector built by helper chains whose names say nothing, m.a_2.a(...) and m.g_2.a(...), both fed l.a_2.a.a(). Only the surrounding comments suggest what they draw. The Material icons library already provides Icons.Filled.Add and Icons.Filled.Refresh, which are plain, recognisable names. I plan to import those and pass them straight to Icon instead of wrapping or renaming the helpers, because that takes away the indirection entirely. The contentDescription stays null, as both icons are decorative.

What else needs work: the project probably needs the material-icons dependency if it is not already there. I also need to check whether m.a_2, m.g_2 and l.a_2 are used elsewhere before removing them, and whether other screens build icons the same way. A screenshot or UI test should confirm that both lambdas still draw the add and refresh glyphs.